Opening a project's preview from the home list should show the tapped project right away. Today the pager may animate a scroll from the first page to the selected one. Deleting the "current" project could then act on the wrong page. The preview should land on the tapped item directly.

ProjectPreviewFragment opens the pager by assigning binding.playerView.currentItem = initIndex. That probably goes through ViewPager2's smooth scroll. Right after opening, the visible page can still be the first one, or somewhere between pages, until the animation settles. Anything that reads "the current project" during that time, such as the delete action, may see the wrong page. Calling viewPager.setCurrentItem(initIndex, false) jumps straight to the page. It is the natural fix and avoids waiting on the animation. Later swipes and the onPageSelected callback keep their normal behaviour.

In the test, openPreview currently taps list position 1. deleteCurrentProject opens two projects, so I tap the last adapter position instead, which the new comment calls the oldest project. That keeps the intent clear if the list size changes. deleteCurrentProject should then check that the page's RecyclerView has the view holder at adapter position 1 with getLeft() == 0. That proves the pager rests on the tapped item and not on the first page or mid-scroll before delete is pressed.